The order table is built differently on a fresh install than on a database carried forward from an older version, and keeping both paths consistent is awkward. Fresh and upgraded databases should end up with the same order table columns, including the type and version fields, without errors.

Right now CREATE_ORDER_TABLE defines type and intVersion inline after isMultiplePrint, so a fresh onCreate gets them in one statement. Databases that predate those fields probably get them another way, most likely through ALTER TABLE steps in onUpgrade, which I still need to confirm. If anything on the upgrade path reuses CREATE_ORDER_TABLE and then adds the columns, or vice versa, SQLite rejects the duplicate column. I want the base statement back to its older shape, ending at isMultiplePrint BOOLEAN. Then onCreate adds type and intVersion with the same ALTER TABLE statements an upgrade would run, so both paths share one column history. The other option is to keep the columns inline and guard every upgrade step, but that keeps two definitions to maintain.

SQLite accepts ALTER TABLE Order_table ADD without the COLUMN keyword. Appended columns land at the end, so the column order matches the old inline definition. The ALTER calls must run right after CREATE_ORDER_TABLE and before anything that touches those columns. A test should check that a fresh database and an upgraded one both have type and intVersion on Order_table, and that neither path hits a duplicate-column error.